BooleanConsumer does not compile against the base classes today. It calls BaseActivity.handleNetworkResult and BaseFragment.handleVisibleToUser as static helpers, but those methods are private instance methods, and the fragment one is actually named applyVisibleToUser. Network-result and visibility callbacks should reach the right activity or fragment again.

Right now BooleanConsumer.accept switches on kind. For 0 it calls a static BaseActivity.handleNetworkResult(target, arg), and for anything else it calls a static BaseFragment.handleVisibleToUser(target, arg). In BaseActivity, handleNetworkResult(Boolean) is a private instance method. In BaseFragment the matching logic is the private instance method applyVisibleToUser(Boolean). So neither call resolves. The fix is to cast target and call the instance method on it. I also make both methods package-private so this class can reach them. The base classes probably share its package, as DeferredAction's does, but I should confirm that. I'll also fix the javadoc and @see tags to name applyVisibleToUser.

I could add public static bridge methods on the base classes instead, but that adds surface for no gain. DeferredAction gets the same treatment with runShowLoading and doShowLoading. One edge case: a null Boolean still throws when it is unboxed, and BaseFragment's comment already documents that. A test should check that kind 0 reaches the activity method and that any other kind reaches the fragment method, for both true and false.